The screenshot launcher only takes a fixed list of steps through -Dplay. Every step has to be known before the run starts. That makes it hard to drive the game interactively. I want to look at a screen it has just written and then decide where to tap or drag next, which matters now that the master call is carried from its side button into the field rather than tapped. It also cannot start from a saved game left by an earlier session. The launcher should accept steps as they arrive and should be able to seed a preference text, such as a save, before playing.

Today the Launcher test splits the -Dplay string on ';' and runs each step in turn: tap, drag, back, wait, and shot, which writes a PNG under target/screens. All steps are fixed up front. To react to a screenshot I have to start a fresh Robolectric run, and I lose the game state each time. I want a special value, "-", that reads steps from standard input. Each line can hold several steps split on ';', the same grammar as -Dplay. A lazy stream from a BufferedReader over System.in, flat-mapped over the split, yields steps only as lines arrive. A step can therefore wait on a PNG the caller has just looked at. I would rather not read all of stdin first, because that would defeat the point.

Lines from stdin may be empty, and a doubled ';' also gives empty pieces. Today an empty step would fall into the switch and throw "unknown step". I skip blank steps before splitting into words, for both sources.

For saved games I add a pref step, FILE KEY TEXT. It writes a string into the activity's shared preferences under that file name and commits it before later steps run. The text is the fourth word, so it cannot contain spaces. That is probably fine for a serialised save, but it is worth keeping in mind. The class comment needs both the new step and the "-" mode described. I should check by piping a few steps in: a shot, then a drag from sideButton into the field, then another shot. That shows output appearing between lines and the run ending at end of input.